In the chat's file picker, when a chosen file fails to upload (for example, it was deleted from the phone after being ticked), the user can untick it, tick a different file and confirm again. The message that then goes out is not reliably the file now chosen: the earlier, failed choice still lingers among the selected paths, so the sent file message can point at the wrong local file. The message sent should always be the file currently selected in the picker, whatever was tried before. Otherwise users send, or appear to send, the wrong document to their contact.

The picker fragment, AttachmentSelectFragment, keeps the chosen files in two places. One is the current selection map, which it copies into selectedFilePaths with addAll each time the user confirms. The other is the item views it builds for the upload container. The item views are rebuilt from the current selection on every confirm. selectedFilePaths is never emptied, so it only ever grows. On a first, clean confirm the two agree. On a second confirm in the same picker they do not: the paths list still holds what the first attempt put there, with the new selection appended.

That is the failure a user hits after an upload goes wrong. They tick a file, the file is gone by the time it uploads, and the picker probably stays open so they can try again. They untick the bad file, tick another and confirm. The item views now show only the new file, but selectedFilePaths holds the stale path first and the new one after it. Whatever later reads the paths list and pairs it with the items probably picks up the wrong entry, and the file message can end up carrying the old file's local path.

The smallest fix that matches how the fragment already works is to clear selectedFilePaths just before filling it from currentItemMap. That keeps it in step with the item views, which are already rebuilt from the current selection. I could instead remove just the failed path when its upload fails. That would need the failure path to know which entry to drop, and it would still leave the list wrong if the user unticks a file for any other reason between confirms. Clearing on every confirm makes the list a straight copy of what is ticked, which is what the rest of the code assumes. I'll leave a short comment there, because a bare clear next to addAll looks redundant unless you know the item views start over too.

Some edge cases need thought. A first confirm is unaffected, since clearing an empty list changes nothing. Confirming twice with the same selection now gives the same list instead of a doubled one. I should still check whether anything reads selectedFilePaths while an upload from the previous confirm is running. If so, clearing it under that upload could matter, and the upload may need to have finished or failed first.

In the test class, the existing file-upload test has the whole picker routine inline: opening "+" then "文件", waiting for loading to end and for the PDF count to be non-zero, switching to the PDF tab, and scanning the list for a row by name and clicking its body. The new test needs the same steps, and needs to tick rows more than once. So I'll move these into two private helpers, one that opens the picker on PDFs and one that taps the row with a given file name, and make the existing test use them without changing what it checks.

The new test writes two PDFs, ticks the first, deletes it from disk and confirms so that its upload fails. Then, in the same picker, it unticks it, ticks the second and confirms again. It waits for the picker to finish and for the second file's name to appear in the chat. It then asserts that the conversation's last message has a file_local_path attribute equal to the second file's path. That is the exact point where a stale entry in selectedFilePaths would surface.